The title (chenghao) SVGA badge is decoded at a hard-coded 110×50 frame size, and that number is copied into many adapters. Changing the badge size means editing each copy and risks them drifting apart. The badge should decode at one shared, centrally defined size in every list that shows it.

In YFAdapter the bind code calls SVGAParser.shareParser(), sets the frame size to 110 by 50, then decodes base_image into svg_chenghao_iv. The same literal pair appears in many other adapters: MyChengHaoAdapter, the YFChild adapters, the create-list adapters, the non-type-3 branch of CHAdapter, and the SvgaPlayHelper calls in ApprenticeshipHonourAdapter. Nothing ties these copies together, so a size tweak has to be found and repeated everywhere. I'll use the width and height constants in com.bellenor.lib_base.Const, SVGA_CHENGHAOWIDTH and SVGA_CHENGHAHEIGHT. Their values and spelling need a check against Const before I rely on them, and I keep the existing names as they are.

The change is to import Const in each adapter and pass those two values in place of the literals. CHAdapter's 280×280 size for type "3" is a different asset, so it keeps its own literal. The decode path and callbacks stay as they are. A check should confirm that each of these title views decodes at the Const dimensions.